If the countdown timer is paused and resumed within the same second, it starts ticking more often than once a second, because the tick scheduled before the pause still fires alongside the new ones. Countdowns shown to players then run too fast. After a quick pause and resume, the timer should keep exactly one tick per second.

In CountDownTimer, pause() records the time left (mStopTimeInFuture minus SystemClock.elapsedRealtime()) and sets mPaused, but it leaves the already-queued MSG on mHandler. Resume probably posts its own MSG. So a pause and resume close together leave two message chains running, and onTick fires about twice a second. The cleanest fix is for pause() to call mHandler.removeMessages(MSG) before computing mPauseTime. Checking mPaused inside the handler would not work, because after resume the flag is false again and the stale message would still tick. Other subclasses, such as the one in Notice, probably benefit without changing anything.

The test in InfantTimerTest should drive the timer on Robolectric's main looper. It starts a 10-second timer, advances 500 ms, pauses and resumes immediately, then advances 2200 ms. It should assert exactly four onTick calls, at 0, 0.5, 1.5 and 2.5 s, which pins the rhythm to one tick a second counted from the resume.